In the purchase-suggestion search, the loading indicator can stay visible after a search finishes. When a user types a word such as "Atlas" and runs the search from the keyboard, the matching title appears in the results list, but the loading view may still be shown on top of it, hiding what was found. The loading view should be visible only while the search is in progress. Once results are listed, it should be gone, and a regression test should hold that behaviour.

The flow starts in the more menu. A signed-in user opens the suggestions screen (PurchaseSuggestionsFragment) and taps the suggest button, which opens AddSuggestPurchaseActivity. The search field, search_suggest_record, fires the search on IME_ACTION_SEARCH. Results go into the search_result_suggest_list RecyclerView. The search fragment, fragment_add_suggest_purchase_search, holds a reloading_filter_view that serves as the loading indicator. That indicator is probably shown when the search starts and then either never hidden, or hidden before the adapter is filled and shown again later. Whatever the cause, the user can end up with the results covered. Where the hide call belongs still needs a look in the fragment or its view model.

The test I want drives the screen the way a user does rather than calling the fragment's internals. That keeps it honest about what ends up on screen. I reuse the helpers the neighbouring tests already use: MoreMenu.signedIn, MoreMenu.choose, Screens.tap, Screens.open and Screens.awaitStarted. I also need assertFalse added to the static imports.

The timing matters. If I check the loading view too early, it may be legitimately visible and the test flakes. So the test first waits until the adapter exists, holds exactly one item and contains a row with TITLE. Then it waits until the list is no longer requesting layout, so any visibility change that comes with the bind has settled. Only then does it assert that Screens.shown(loading) is false. The assertion is deliberately narrow: it pins the final state after results arrive and does not test when the indicator appears, since that is not what is broken.